The same few ideas go by many names in this code, and some of those names are misleading. A seat table's seat count is reached through four or five wrappers, one of them called a "seat index". Opening a popup on the owning table screen has several aliases, one of them "updateStage". A widget's y position is read through getters named after heights and tops. The local seat is called a "depth". The code should use one plain, accurate name for each idea everywhere, so readers stop chasing wrappers and stop misreading what the calls do. Behaviour must not change.

Right now this file counts seats through Util.countSlots, GameCore.countNodes, GameCore.getChildCount and GameCore.getSeatIndex. All of them end in getSeatIndex. That function reads int 2 of the table, and for a type-6 session node it recurses into slot 19 first. So every call site gets the same number, but the name "getSeatIndex" reads like a position rather than a count. clearChildren's own comment has to explain that the count "comes from the seat index". I'm going to rename getSeatIndex to seatCount, keep the type-6 recursion inside it, and drop the wrappers. Call sites such as scanSlots, resetSlots, clearBuffers, getSlotCount, the seat-padding loop that writes the record, and the picker loop will then all call one function.

Popup opening has the same problem. shift, showPanel and GameCore.openScreen each just call updateStage. That function only does something on a type-85 engine. Any other engine forwards the request up through slots[1], and only while the engine in its slots[2] has round 0. The doc comment on shift is also wrong. It claims a menu screen keeps its choice through confirmSelection, but the body only forwards to updateStage. I'll name the real function openPopup, make its recursive forwarding call itself, and delete the three aliases. I'd rather remove them than keep them as deprecated forwarders. Keeping them would leave the same confusion in place, and the callers are few: the stage-transition code, the cases 0, 1 and 4 of the option handler, GameCore's phase helper and Util.setNodeData. To match, handleFlagChange, which Util calls right after wiring a screen to its owner, becomes setUpPopup.

The rest follows the same pattern. Util.getDrawY and Util.getTop both return getHeightOf, which just returns node.count, the y position. I'll rename that to getY, the twin of GameLogic.getX, and use it in drawClippedImage and in the arrow layout. pickDepth and its alias getLocalSeat become a single localSeatIndex. In Util, getSibling and getFirstChild become getFirstItem and getLastItem, because they return items 0 and count−1. isSettled returns true while betting can still continue, so it becomes isBettingOpen. GameLogic.tick and other callers of these helpers have to be updated along with them.

Edge cases to watch: seatCount must keep the type-6 redirect. Otherwise a session node would report its own int 2. openPopup's recursion must still stop at type 85 and still respect the round-0 guard on slots[2]. The overload split also matters. The byte overload is the popup one, and I must not catch any int-overload method that happens to share a name at some call site. After renaming I also need to sweep comments and javadoc that still mention pickDepth or updateStage. At least one comment in the seat-operation code and one in Util.setNodeData still refer to them, and they should point at the new names.

Because this is a pure rename, nothing outside these classes should break. Still, any other file that calls the removed names needs a project-wide search before I delete them, because the compiler will flag stragglers only if they are still referenced.

Tests should pin down behaviour that must not move. seatCount on a plain table should equal its int 2, and on a type-6 node it should equal the count of the table in its slot 19. openPopup called on a non-85 child with round 0 in slots[2] should reach the owning 85 screen, and with a non-zero round it should do nothing. The record writer should still pad with zeros up to the seat count. getY should return count.